Many tests simulate a missing server by saving Variable.SERVER_SOFT_URL, pointing it at an unreachable local port, and restoring it in a finally block. That same boilerplate sits in EventsTest and about a dozen other tests. I want one shared way to run a block of test code "offline" so these tests stay short and consistent.

Right now, withoutServerTheListSaysNetworkError in EventsTest stashes Variable.SERVER_SOFT_URL and sets it to an address on 127.0.0.1 port 1 that nothing listens on. It then launches AllActivityActivity, settles 1500 ms, checks for the "网络错误" toast, and restores the URL in finally. Login, wallet, welcome, video, community, profile, find, illegal and voice-card tests all repeat the same save/override/restore dance. The only differences are the saved local's name (server vs url) and what runs inside. That repetition is the whole problem. A forgotten restore would leak the bad URL into later tests.

StandIn is already imported everywhere, so I'll give it an offline helper that takes a lambda and owns the swap and the restore. That lets EventsTest drop its fusion.Variable import. The lambda must be allowed to throw checked exceptions, because the bodies call screens and assertions inside methods that declare throws Exception. The restore must still run when an assertion inside fails. Assertions that belong after the offline window should stay outside the call, as VideoTest does. The test should still pin the same toast text.